If an article is opened in the article view and the reader is still on that article's page, the remembered article is never forgotten. Later, opening a different issue jumps to that stale article's page number. Opening another issue should start on its first page.

Right now checkLastArticlePage reads DKPdfArticleViewActivity.getCurrentItem(). Only when that item exists and is not among currentPageArticles does it jump to pdfMedia.page and clear the item. When the article already sits on the visible page, nothing is cleared. So the static item survives the reader closing. The next reader, even for another issue, sees a non-null item that is not on its page and jumps to its page index. That index belongs to a different issue.

The simplest fix is to clear the item unconditionally after the check, so it is consumed exactly once whether or not a jump happens. A null item then just gets set to null again, which is harmless.

A test should open an issue, go to a page, and open that page's only article in the article view. It should then return to the reader, close it, and open another issue. The assertion is that currRawPageIdx is 0. The test setup should also reset the current item, so that runs do not leak into each other.